Activity request codes such as 4097, 4368 and 4610 are written as bare numbers in many screens, including the bike order dialog's login launch. Each meaning should be named once and shared, so starting an activity and handling its result cannot drift apart.

In BikeOrderDialog, an unlogged user is sent to LoginActivity with startActivityForResult and the literal 4097. Its comment says 4097 and 4098 distinguish the login result from the UseModeActivity result. The same 4097 appears in MarkerInfoView and in the onActivityResult switches of UnLockErrorActivity, IllegalParkReportActivity, TravelDetailActivity and FaultReportingActivity. Recharge uses 4368 and scanning uses 4610. Nothing ties a sender's number to its receiver's case, so a typo in either place breaks the result quietly. I will point every use at the shared names in Constants.ActivityCode: BIKE_OF_LOGIN_CODE, USER_OF_RECHARGE_CODE and SCAN_BIKE_NO. Because they appear as switch case labels, the fields must be compile-time constant ints.

Their values have to stay 4097, 4368 and 4610, or results already routed by number will break. The 4098 used for UseModeActivity in this dialog probably needs the same treatment, and other files likely still hold literals to find. Comments that quote the numbers can stay as they are. A test should check that each constant equals its old value and that a login result still reaches the right case.